The view binding for the challenge activation screen looks up every child view by a bare integer, such as 2131361881 or 2131364455, not by its resource name. Nobody can tell which view a line means without a lookup table. Any change to the resources can silently shift these numbers, so the binding would then fetch the wrong view or fail at runtime. The same kind of literal ids are being replaced in the neighbouring bindings and adapters. The binding should refer to each view by its named id, so the code is readable and stays correct when resources are regenerated.

Today `ScreenContentBinding.bind` walks a labelled `missing:` block. For each child it sets the local `id` to a raw integer, calls `ViewBindings.findChildViewById`, and breaks out on null. The break skips the return and falls through to the exception below. `id` is kept in a variable so the failure path can report which view was missing. The root is cast to `ConstraintLayout` only after the action button and the bottom bar have both been found. That ordering is called out in a comment and I will not touch it.

The problem is the literals. Values like 2131361884 or 2131362774 say nothing about the view they stand for. They are only correct as long as the generated resource table assigns exactly those numbers. Adding or renaming a resource can renumber ids. The binding would still compile, then either find an unrelated view (and possibly throw a `ClassCastException`) or report a missing view that is really there. Referring to `R.id.*` fixes both problems: the compiler resolves the current value and rejects a name that no longer exists.

I will import `ru.welnonix.R`, the same R the adapter and the other bindings are switching to, and replace each literal with its named constant. The result reads `R.id.activateChallengeActionBtn`, `R.id.activateChallengeBonusContainer`, `R.id.activateChallengeImage` and so on, through `R.id.alert_container`, `R.id.challengeDetailRewardTv`, `R.id.challengeDetailRewardValueTv`, `R.id.divider`, `R.id.divider_view` and `R.id.toolbar_view`. One option would be to resolve ids by name at runtime with `getIdentifier`. I reject it: it is slower, loses compile-time checking, and just moves the fragility somewhere else. Keeping the literals and adding comments would also do nothing about renumbering.

The main risk is pairing a number with the wrong name. I need to check every mapping against the current R values, not trust the order. These numbers are not all consecutive: 2131361883 is skipped, and the ids jump to 2131361930, then to 2131362329 and on. A mistake there would swap views without any compile error. Shared values must also resolve the same way everywhere. 2131362329 has to become `challengeDetailRewardTv`, 2131362331 has to become `challengeDetailRewardValueTv`, and 2131364455 has to become `toolbar_view`, matching how the adapter view holders and the other bindings now read them.

Some field names do not match their resource names, for example `overlayTop` bound to `R.id.divider` and `titleText` bound to `R.id.activateChallengeInfo_tv`. Why they differ is unclear. Renaming fields would spread into callers, so I leave them as they are and only change how the id is expressed. The cast, the null checks, the order of lookups, and the view types (`BlockableScrollView`, `Group`, `AppToolbarView`) all stay exactly the same. Other bindings and the coupon progress adapter get the same treatment for ids, dimens and layouts. Any remaining literals elsewhere in the project still need a check.

A test should inflate the layout behind this screen, call `bind`, and assert that every field is non-null and has the expected type. That pins the name-to-view pairing. A second test should remove one child, for example the toolbar. It should check that `bind` fails and that the reported name is the one for `toolbar_view`, probably via `getResourceName(id)` on the failure path. The test should also confirm that a missing bottom bar fails before the root cast is reached.